An administrator can order a remote wipe of a mobile device through the wipe-device admin API, but nothing happens until the device reprovisions. That may never happen, for example when device management is off or when the device's policy key is still current, so the device keeps syncing and the wipe stays pending. Once the device does acknowledge the wipe, it can still authenticate and sync. A pending wipe should send the device to Provision on its next request so that it receives the wipe, and a device that has acknowledged a wipe should be refused from then on.

Today ProvisionCheckerImpl.provisioningUpdateRequired looks at two things. It checks whether device management is enabled for the protocol version, and it checks whether the policy key the device sent differs from the one it was given. The class already reads the pending wipes from the device's stored status, through isWipePending and isAccountOnlyRemoteWipePending, but those results do not decide whether the device is redirected. So when provisioning is disabled, or the key matches, a wiped device is answered normally, and Provision, where the wipe would be delivered, is never reached.

The fix is to test for a pending wipe first, before the isProvisioningEnabled check, and return true when either kind of wipe is pending. I want it to come before that check because a wipe must get through whether or not device management is on. Tying it to policy-key invalidation would be more indirect, and it would still fail when provisioning is off. I also need to update the class comment so it states that a pending wipe alone forces reprovisioning.

The second half is refusing the device after it acknowledges the wipe. DeviceStatusCheckMechanism already throws DeviceSuspendedAuthenticationException before any credential check when a device's status is suspended (2). I'll extend the same test to the wiped status (4) and the account-only-wiped status (6). This puts every "device is done" state in one place instead of adding a second mechanism. Reusing the suspended exception should give the same refusal; the test expects an HTTP 401. I still need to confirm that the Provision handler really moves the status to 4 or 6 when the device acknowledges. If status stayed at "pending", the device would loop through Provision forever and never be refused.

Edge cases follow from the ordering. While the wipe is pending, the device must still pass authentication, because otherwise it could never fetch the wipe. That means the pending statuses must not be in the refusal set, only the acknowledged ones. Devices not yet known keep falling through to the fallback as before. The account-only wipe has to be handled in both the checker and the status mechanism, not just the full wipe.

The test in ActiveSyncEndpointTest registers a device with a FolderSync and creates an admin account. It then calls DoWipeDeviceHandler with confirm set to true and asserts that the call succeeds. Next it checks that a FolderSync now returns status 144, the code that sends the device to Provision. The response to a Provision request should then carry the remote-wipe element (0xE0C). After the device posts its acknowledgement with status 1, the test asserts that the next FolderSync gets SC_UNAUTHORIZED. That pins down redirect, delivery and refusal in sequence.